In SimpleFatiguedView, the local names in getTime and in the gap-detection loop of the data setter are unclear: interval1, elect, time1 and time2 say nothing about what they hold. Give them names that say what they mean (extra minutes added, a minute total, the previous strip's end, the current strip's start), so the time formatting and the 30-minute gap rule read correctly. Behaviour must not change.

getTime adds interval1 to the strip's first time value and formats the sum as hours and minutes. Hours are not wrapped, so 1500 minutes gives 25:00. The name elect hides that this sum is a count of minutes, and interval1 hides that it is an offset in minutes. In the setter, time1 holds the end of the previous strip and time2 holds the start of the current one. The comment already describes them that way, but the code does not, so checking it against the condition takes effort. I am renaming them to extraMinutes, minutes, previousEnd and start. I leave minte alone for now. It is only a misspelling, and keeping the change narrow avoids churn.

This is a pure rename. The arithmetic, the strict greater-than-30 comparison and the rule that a previous end of 0 means no previous strip all stay as they are. A real previous end of exactly 0 minutes would still skip the gap check, which is existing behaviour and outside this rename. Both renamed parameters and locals are private to their methods, so no callers change. A test should pin down that getTime still formats 1500 minutes as 25:00 and pads single digits. It should also check that an end of 540 followed by a start of 585 still records the gap at that index, and that a gap of exactly 30 does not.